Reserved EPG source ids are scattered through the code as bare numbers: -100 for the dummy/advanced dummy source, -200 for "no EPG", and -300 for the channel-name dummy. Readers must remember what each number means, and a typo would silently change behaviour. These ids should have one shared, named definition that every place checking or assigning them uses, with no change in behaviour.

In SourceManager's export loop, a channel is skipped when its source lookup is null or its tvgid is empty, unless its EPG source id is -300. A separate branch that fetches the advanced dummy channel runs only when the id is -100. The same literals show up in M3UWriter (which also uses -200 and assigns -300 when falling back to "TimedDummy120"), in the AED retry and refresh services, in CustomSportsPresentationResolver, and in the VLCJ player code. Nothing ties these places together, so the meaning lives only in the reader's head.

I am putting the three reserved ids as named constants in a small holder in the epg package, next to EpgChannel and EpgManager: DUMMY, NO_EPG and CHANNEL_NAME_DUMMY. Every comparison and assignment then refers to those names. I prefer this to helper methods on Channel, such as isDummy(), because one site compares a source's own id, and one passes the value to the EpgSourceBoss constructor. Plain constants cover all of these cases. The values must stay exactly -100, -200 and -300, because they are probably stored in the database. A test can pin those three values and check that the skip and dummy-branch conditions in SourceManager behave the same as before. Other files that still hold the literals need a search.